The chat room's entry-point kit is called MWPCutbackSoliloquiseKit. The name says nothing about what the class does: it initialises the RongIM client, registers the room's message types and views, connects, joins and quits rooms, sends messages, and dispatches events to handlers. Anyone reading the room screen, the application setup or the tests has to open the class to learn what it is. The class should be renamed MWPChatRoomKit, and every caller and doc comment should refer to it by that name. Behaviour stays the same. This is a naming change only.

MWPChatRoomActivity goes through the kit for everything. It compares handler messages against the kit's MESSAGE_ARRIVED, MESSAGE_SENT and MESSAGE_SEND_ERROR constants. It sends text, gift, expression, welcome and quit content through sendMessage. It registers its handler with addEventHandler and connects with the stored token. It calls setUserInfo, then joins the room with joinChatRoom(roomId, 20, ...), and it quits in onDestroy. In show it reads JOIN_ROOM_TIME so a gift's animation plays only for messages sent at or after the join, and it asks getRegisterMessageView for the row class. All of these reference MWPCutbackSoliloquiseKit.

The problem is only readability. The class name gives no hint that it is the chat room facade. Its javadoc already lists steps such as registering message styles and registering event handlers, which makes its real job clear once you find it. Giving it a plain name lets callers read as what they are: the room screen talking to the chat room kit.

I am renaming the class itself, not adding a wrapper or alias that forwards to the old one. An alias would leave two names for one static API, and because the kit keeps static state such as registered views, handlers and the join time, two names for it invite confusion. A real rename keeps a single source of truth. Every call site stays a plain static reference, so the change in the activity is mechanical: each qualifier switches and nothing else moves. The arguments and callbacks stay untouched, including the join's 20, the toast texts, the RongIMClient callbacks and the JOIN_ROOM_TIME comparison.

Beyond the activity, the class declaration and its file have to move to the new name, and the kit's own init body qualifies its registerMessageType and registerMessageView calls with the class name, so those change too. The Application subclass imports the kit from com.obsavex.app.chatroom and calls init with the app key, so its import and call need updating. Two doc comments name the kit: one on MWPSuableMemorabilityView about getRegisterMessageView, and one on MWPParishSerpentineEndowManager about init. They should follow so the docs don't point at a class that no longer exists. Any other references, such as manifest entries, proguard keep rules or reflection by string name, still need a look. A grep for the old name across the project is the check.

There are no new edge cases, since behaviour doesn't change. The one risk is a missed reference. In Java code the compiler catches that. In comments or string-based lookups it would not, which is why the search matters more than the build.

For tests, MWPChatRoomActivityTest calls sendMessage and getRegisterMessageView on the kit, so it needs the same rename. Its assertions should keep passing unchanged, and that is what pins this down. A gift sent after joining still plays a popup, and reopening the room replays the row without replaying the animation. Each sent content lands as a row whose class is the one registered for it, with the expected line text. The barrage still adds no row, so the row count stays one more than the number of expected lines, the extra row being the join's welcome.